When a user picks a new head (profile) image in the settings screen and saving it fails, nothing tells them, and the output stream is left open. The app should always release the file and clearly tell the user when the head image could not be saved.

Right now the handler deletes any existing headFile, opens a FileOutputStream, and calls bitmap.compress as JPEG at quality 100. The stream is never closed. The boolean that compress returns is ignored, so a failed encode counts as a success. Everything sits inside a try whose catch (Exception) block is empty, so even a thrown error leaves the user with no feedback. I'll wrap the stream in try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException so that case reaches the same catch as real I/O errors. That catch then shows a long Toast.

I could instead add a second error branch after compress, but throwing keeps a single failure path. It also stops setImageDrawable from showing an image that was never saved. One edge case stays: the old file is already deleted before the write, so a failure leaves no head file. I'll mention that rather than change it here.

The Toast needs a string resource, head_failed, which still has to be added to the strings files. It also uses context, so I need to check that context is valid in that scope. A test should check two things: that a compress failure or an unwritable path shows the message and does not update headView, and that the stream is closed.